OfferHelper is full of bare numbers where Android and Java constants belong: Calendar fields written as 5, 6, 7, 11, 12 and 13, permission results compared to 0, dialog buttons given as -1 and -2, SDK level 23, network transports 0, 1 and 3, and status-bar flags 8192 and -8193. Comments have to explain what each number means, and a wrong digit would compile without complaint. Please make every one of these call sites read by name, so the code explains itself and is harder to get wrong. Behaviour must not change at all.

Right now the helper talks to platform APIs almost entirely through magic integers. Calendar.get and set use 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK, 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND, and add(6, ±1) for DAY_OF_YEAR. The location permission checks compare against 0. The alert dialogs pass -1 and -2 as button ids. The connectivity check gates on SDK 23 and asks hasTransport with 1, 0 and 3. setLightStatusBar masks with -8193 and ORs 8192. Several comments exist only to decode those numbers, such as "Field 5 is DAY_OF_MONTH", "-1 is BUTTON_POSITIVE" and "-8193 is 8192 with all bits inverted".

The problem is readability and fragility, not a bug. Each value does equal the constant it stands for, so I can replace each one with the named constant and the compiled behaviour stays the same: Calendar.DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; Build.VERSION_CODES.M; NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET; and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the status bar I write the clear path as a bitwise NOT of the flag, which is exactly -8193, rather than keeping the precomputed negative. The transport order stays wifi, cellular, ethernet, matching the existing "Wi-Fi, cellular or ethernet" comment.

I considered wrapping these in small private helpers or local constants, but that only adds another layer to read. The framework already names these values, so using those names directly is the least surprising choice. I'm also not touching the string permission names like "android.permission.ACCESS_FINE_LOCATION". They are already readable, and switching them to Manifest constants is outside this cleanup.

For the comments, I drop the parts that only decoded numbers and keep the parts that carry real information. Those are: day and month use the device time zone rather than Dubai; the lenient Calendar rolls hour 24 over to "12:00am"; adding a day rolls over month and year ends; below API 23 the status bar is untouched; and the day of the week is read in device time while hours are checked in Asia/Dubai. The dialog comment about -1 and -2 can go entirely, since the constant names say it all.

The file needs two new imports, android.content.pm.PackageManager and android.view.View. DialogInterface, NetworkCapabilities and Build already appear to be available, since they're imported or in use. I'll go through every remaining Calendar.add(6, …) and set(11/12/13, …) across the three window-building methods, setCalendarTime, setStartTime and setEndTime, so none are missed. I'll also leave the fall-back branches alone: the pre-23 connectivity path and the location permission fallthrough.

Since nothing should change at runtime, a test should pin down the outputs across the touched paths. The end-date label formats a known date as "7 Mar"-style day plus month. The time formatter turns hour 24 into "12:00am". The overnight window logic produces the same start and end across midnight in Asia/Dubai. The light status bar toggle sets and clears only the 8192 bit while leaving other visibility bits intact. If such tests already exist, they should pass untouched; if not, the time and window ones are cheap to add with a fixed clock.